Several tests still point the app at a dead port by hand and restore the server in their own try/finally. The shared helper that does this returns nothing, so tests that need a value from the failing block cannot use it. Make the helper usable everywhere so the tests stop repeating this setup.

Today withoutServer takes a block returning Unit. It sets "cricplex.server" to an unreachable local port, runs the block, and in a finally restores the property to a freshly started server's url. Because it returns nothing, tests that need something out of the failing phase copy the property juggling by hand. One such case is the SeriesTest loop, which opens an activity while the server is down and keeps the activity afterwards. Others copy it anyway, and the MatchTabsTest form test even restores server.url() instead.

I'll make withoutServer generic over T and return block()'s value from inside the try, so the finally still restores the server. Existing Unit callers keep working. Expression-bodied tests like aFailedRequestHidesTheLoaders then become = withoutServer { ... }, and with T inferred as Unit they keep a Unit return type. Then I replace each hand-written try/finally with the helper. The behaviour the tests check must stay the same, including the case where an activity opened while the server is down is returned.